The diamond score text drawn into the "text_dimond" layer of the SVGA animation on the video top screen comes out wrapped, clipped or garbled, because the layout width doesn't match the rendered text. The score should appear on one line, centered and readable. Other SVGA dynamic-text spots share the bug.

Right now the StaticLayout for the score gets `ssb.length` as its width. That is a character count used as a pixel width. With a 30px TextPaint, each glyph is far wider than one pixel, so the layout is much too narrow. StaticLayout then breaks the text into many lines, roughly a character per line, and the SVGA layer shows a stacked or clipped fragment instead of the number.

The width should be the text's real measured width. I'll use `Layout.getDesiredWidth(ssb, paint)`, which measures the spannable with the same paint. I'll round it up with `ceil` so a fractional width can't drop the last glyph onto a new line. A fixed large width would also stop the wrapping, but ALIGN_CENTER would then center the text inside extra space unrelated to the layer. Measuring keeps the layout tight.

The same length-as-width mistake exists in VideoFragment and in both StaticLayouts in NewUserWelfareDialog, so those need the identical fix. Empty text measures to zero, which probably deserves a quick check. A test should confirm that a multi-digit score produces a layout with `lineCount` equal to 1.